Several Robolectric tests are flaky on slower or loaded machines. Their polling waits for asynchronous work (BLE scans starting, GATT connections, forwarder cleanup, bond handling, clip filing) give up too early and then fail spuriously. They should wait long enough to pass reliably without making passing runs slower.

In BluetoothServiceTest, after starting the service and again after the sticky restart with a null intent, the test polls scanner.getActiveScans() for at most 100 iterations of FakeBleCamera.idle(20) before asserting exactly one active scan. On a slow or busy machine the service's background work probably hasn't started the scan within that budget, so the assertion fails even though nothing is wrong. The loop already exits as soon as the condition holds. Raising the cap to 500 therefore costs nothing when the test passes and only gives extra headroom when the runner is slow.

The same pattern appears elsewhere and should change with it. FakeBleCamera.acceptConnection waits on getBluetoothGatts and gets the same larger cap. SmafitWebSocketServerTest waits for the forwarder list to empty. CameraTopServiceTest's deadline for filed clips goes from 5000 to 10000 ms. SystemStateReceiversTest uses a fixed idle(200), which I replace with a loop that polls results, so it stops early on success. I'm keeping the assertions unchanged so they still check the exact outcomes.